When the host boot download service checks the server and finds a newer firmware or boot package with a download URL, it only records the package info in preferences. The package itself is never fetched, so the device never gets the update files. It should download them once the info is found.

Today both server-check paths in HostBootDownloadService handle a non-null updateResultBean whose getVersionUrl() is non-empty the same way. They store the bean as JSON under "SERVER_FW_PACKAGE_INFO" or "SERVER_BOOT_PACKAGE_INFO" and stop there. The service's name says it downloads, but nothing after that point starts a download. I'll call downloadSystemPackageFile in the firmware branch and downloadBootPackageFile in the boot branch, passing the URL, app name and version name. I'll do it right after saving the preference and inside the existing non-empty URL guard, so an empty URL still skips both the save and the download. Both helpers probably already exist in the class, so I'll reuse them rather than write new fetch logic, but I still need to check their signatures.

Edge cases: getAppName() or getVersionName() may be null. I need to check how the helpers build file paths from them. A test should pin down two things. First, a server response with a URL leaves both the stored info and a downloaded file. Second, an empty URL leaves neither.